In ScriptActivator, getRuntimeModule and getUiModule each repeat the Script grammar name as a hard-coded string. A comment warns that this string must match the activator's grammar-name constant, or getInjector fails. Both methods should follow the constant automatically, so a rename can't silently break injector creation.

Right now getRuntimeModule and getUiModule each check the grammar with the literal "com.elsalix.metastudio.Script". Only on a match do they return a ScriptRuntimeModule or a ScriptUiModule. The Javadoc above getRuntimeModule admits the literal must stay equal to COM_ELSALIX_METASTUDIO_SCRIPT, or getInjector fails for the factory's requests. So the name lives in three places, and keeping them in sync depends on people reading that comment.

I'll compare against COM_ELSALIX_METASTUDIO_SCRIPT directly in both methods and drop the warning sentence, since it stops being true. What the methods return is unchanged as long as the constant holds the same value as the literal. I still need to confirm that, because if they differ, the lookup result changes. Both methods call equals on the constant, so a null grammar still gives false, as it does today. A test should ask getInjector for COM_ELSALIX_METASTUDIO_SCRIPT and get an injector back. It should also check that any other grammar name still goes down the non-matching path.